The DNS banner details helper does not match how the rest of the DNS banner decides partner status and reads partner data. It should decide partner status the same way the banner view model does. It should gate the control-panel token request on the partner's DNS setup URL. A missing banner code should not break "Learn more".

Today `DnsBannerDetailsHelper` reads `partnerInfoService.isPartner` once at construction. The view model now uses `isOwnBrand()`, so the dialog's options and this helper's texts and buttons could disagree. I switch the helper to `isOwnBrand()` and keep the read-once behaviour the comment promises. `fetchControlPanelToken` takes its ID from `session.customerId`. I am moving it to `urls.dnsRecordSetupUrl`, so the token is only requested when there is a setup URL to use. The existing guard still applies: it returns `Maybe.empty()` with no request when the cached flag is unset or the value is null or empty.

`getBannerCode()` is probably nullable now, since the view model wraps it in `orEmpty()`. `handleKnowMoreClicked` needs the same treatment, and it still tracks "Learn more". I need to check what `Navigator.openUrl` does with an empty string. Tests should cover three things. First, the partner flag is fixed at construction. Second, the token fetch is empty without a request when the flag is unset or the setup URL is null or empty. Third, "Learn more" with a null code opens an empty URL instead of throwing.